The download-and-install code for promoted apps is hard to read. The constructor parameter has a meaningless suffix and is used alongside the field of nearly the same name. Local variables have opaque names. Some locals are built and never used. In the download-complete branch, one install intent is declared and left empty while a second, oddly named one does the actual work. I want this cleaned up so the names say what things are and dead locals are gone. Nothing should change at runtime: the same file path, intents, notifications and request.

The constructor takes its Context as `context2`, copies it into `this.context`, and then keeps using `context2` for the files directory, the placeholder PendingIntent, the NotificationManager lookup and the initial notification text. Both names refer to the same object, but the suffix makes a reader wonder whether two contexts are in play. I can name the parameter `context`. Every constructor use then resolves to the parameter, which is the same object the field holds, so nothing changes. Only the assignment needs `this.` to tell them apart, and it already has it.

In the download loop, `file1` is the target `.apk` under `saveDirPath`, and `kdirs` is the app files directory that gets created when the file is missing. I'll call them `apkFile` and `dir`. In the success-announcement method, `str` holds the endpoint string passed to `CookieUrlConnection.connectToURL`, so `url` fits it better. The endpoint text, the query string and the call stay as they are.

There are two kinds of dead code. In `openApk`, a local `apk` File is built and never read, because the intent rebuilds the same path inline. In the handler's case 1, `installIntent` is created and never touched, a File `f` is built and never read, and all the real work goes through `Zintent`. I'll remove `apk` and `f` and move Zintent's flags, action, data/type and setFlags call onto `installIntent`, which already exists and has the right name. Then I drop `Zintent` and pass `installIntent` to `PendingIntent.getActivity`. The calls run in the same order on a fresh Intent, so the PendingIntent is built from an identical intent. I could have kept `Zintent` and deleted `installIntent` instead, but the name `installIntent` says what the intent is for.

I'll also write `Intent.ACTION_VIEW` instead of the fully qualified `android.content.Intent.ACTION_VIEW` in both places. The file already uses the short `Intent` name everywhere else, so the import is there. I am deliberately not touching `saveDirPath`, the openFileOutput mode flags, the notification text, or how the path string is put together, even where it repeats. Folding that into a helper would be a separate change with its own risk, and this one should stay a pure cleanup.

Before finishing I need to make sure nothing else in the class refers to the old local names. All of them are method-scoped, so nothing outside should, but I'll grep for `Zintent`, `file1`, `kdirs` and `context2` to catch any stray use further down the handler or in another branch. The constructor signature keeps its types and order, so callers are not affected.

No new behaviour means there is nothing new to test. A quick check should confirm that a completed download still produces a file at `saveDirPath/appName.apk`. It should also confirm that the completion notification's PendingIntent opens a VIEW intent with that file's URI and the package-archive MIME type. And the success announcement should still go to the same endpoint with the same `ad_id`, `track_id` and `from=banner` parameters. If those hold, the renames and folding did what they were meant to.